The analytics tracker now lives in its own package, and the application object exposes it on its own, no longer through the general services holder. The home screen still reaches it the old way, so it no longer builds against the new layout.

The home screen needs to keep doing what it does today. It should record the "Home Page" screen view and store each of the user's projects (number, name, id, unit numbers) as user properties in every branch where it does so now. Its reports should match the other screens, such as the m-Lifestyle tab, which already use the new location.

Today HomeFragment imports AnalyticsTracker from app.analytics. Every time it reports something, it takes MyApplication.instance.services.tracker, casts it to that type, and calls a method on it. There are two kinds of call. Four loops over the loaded projects call trackProperty with getProjectNo, getProjectName, the project id as a string, and getUnitNumbers. These loops sit in the first pass that builds the project names and ids, in the branch where the need_to_resend preference is set, in the else of the check that encloses it, and in the outer else. The other call is one trackScreen with the activity and "Home Page", made right after the notice card may be hidden.

The tracker itself now lives as analytics.AnalyticsTracker and sends to Firebase Analytics. It implements ScreenTracker, and its trackProperty writes four user properties per call. The application reaches it through MyApplication.instance.analytics.tracker, and the new MLifestyleFragment already uses that path for its own trackScreen. HomeFragment still names the old package and the old field, so the fix here is to point its import and its five call sites at the new home. The calls stay exactly the same: same methods, same arguments, same screen name.

I keep the cast and do not drop it. The field is probably declared as the broader ScreenTracker, and trackProperty exists only on AnalyticsTracker. The shape I use, a cast on analytics.tracker, is the one MLifestyleFragment uses, so the two screens read alike. I could leave a forwarding class under app.analytics or keep services.tracker as an alias. I don't want that, because then two routes would reach the tracker, and it would be unclear which one a new screen should use.

On edge cases, the behaviour is unchanged as long as analytics.tracker is set before this fragment runs. If it were null, the calls would fail just as a null services.tracker would today. I still need to check where MyApplication builds the analytics holder, and whether it does so even when Firebase is not set up in the process. The splash screen treats a null remote config as "no Firebase", so that case is real. Nothing changes in how the loops run: each branch still calls trackProperty once per project before saving the joined numbers and names through UserUtil.

Beyond this file, I need to search for every other use of services.tracker and of the app.analytics import, and move them the same way. The project will not build while any old reference is left. I should also check whether services still carries a tracker at all, or whether that field has gone.

A test should check three things. Resuming the home screen logs a screen view whose screen name is "Home Page". Loading projects sets the project number, name, id and unit-number user properties once per project in each path: first load, resend needed, the else of the check around the resend check, and the outer else. And both the home and m-Lifestyle screens report through the same tracker instance.